The lat/long dialog, like the login screens and the city dialog, goes through a shared helper class with unreadable names such as `a_2.n`. A reader can't tell what these calls do. Callers should use a clearly named utility whose methods say what they do, with behavior unchanged.

Today the confirm button in `LatLongDialogFragment` reads the latitude and longitude fields and trims them. It passes each through `a_2.n` before storing them on `NewAdvertisementActivity` and writing both into `locationTextView`. Judging from the city dialog's `toLatinDigits` override, which returns `a_2.n(s)`, that helper probably turns local digits into Latin ones. That matters for coordinates typed on a Persian keyboard. The name says none of this, and the class sits under a support-library package it doesn't belong to.

I'm moving callers to `helpers.AppUtils` with descriptive method names: `toEnglishDigits`, `hideKeyboard`, `sendRequest` and so on. I'm not wrapping the old class, because the goal is for readers to see intent at the call site. In this file only the import and the two conversions change. The login activities and `AdCityDialogFragment` switch the same way, and the remaining `a_2` callers still need a look. A test should check that Persian-digit latitude and longitude come out as Latin digits, and that already-Latin input is left unchanged.